The Volley error-message helper is being moved out of the utils package into the helper package under a clearer name, ErrorMessages. Every activity that turns a VolleyError into a user-facing message has to keep compiling and keep showing the same toasts after the move.

Right now Refund_DetailActivity_Audit_Pass imports VolleyErrorHelper from com.elbezo.dd.utils. In its onErrorResponse it calls getErrorMessage with the error and the activity, then branches on the returned key, such as "generic_error". Once the helper lives in com.elbezo.dd.helper as ErrorMessages, the old import breaks the build. So in this file I only change the import and the call site. The arguments stay the same, and so do the null check and the string comparisons that follow. I could keep a deprecated VolleyErrorHelper that forwards to the new class, but a clean rename avoids two names for the same thing.

The same small edit has to go into every caller. That includes the other refund detail activities, the Specials and address screens, SuggestActivity and Modify_RealNameActivity. Before removing the old class I should search for any remaining references. I also need to confirm that ErrorMessages still returns the same keys and can still return null, so these branches behave as before. A test should pin that a given VolleyError still maps to the same key through the new class.